Some names in the settings and UI code are misleading. The wake lock that UI messages 330/331 acquire and release is called a "semaphore", and the daily update check is called a "reset". Rename them so readers understand what the code does, with no change in behavior.

UiHandler acquires AppSettings.semaphore on message 330 and releases it on 331, but only when useSemaphore is true. Yet the field is declared as a PowerManager.WakeLock. In onCreate, Main assigns it the same screen-bright wake lock it creates, then sets useSemaphore. The name suggests a counting lock, which it is not. So I rename the field to uiWakeLock and the guard flag to uiWakeLockReady, which says what the flag guards: the lock has been created. Likewise, isResetDue runs the once-a-day update check, returning true when a newer version is served, so it becomes isUpdateCheckDue.

These are pure renames. The conditions, message numbers and assignment order stay the same. Every reference must move together: the AppSettings declarations, the assignments in Main.onCreate, the 330/331 branches here, and the call in scheduleRefresh. I should search the project for any other readers of the old names. Because nothing in behavior changes, the main check is that the project compiles. A test could also confirm that 330 followed by 331 still acquires and then releases the wake lock once it is ready.